The add-house test reaches the add-house flow only through house management, logged in as user 1, who already has a house. The path a new resident takes is not covered: a user with no house sees an add-house prompt in the empty "my house" list. That path is wanted under test, and the test should check that a brand-new user ends up as owner of house 202.

Today job41_addHouse logs in as 13800000001 and taps the top-bar service button on my house. It follows into the management screen and taps iv_btn_addnewhome, then goes through step one and the identity screen. It asserts the member row and the users.house_id for user 1, and that identity, step1 and manage are all finishing. This proves adding a second house from management works. It says nothing about the empty state, where a user without a house gets an iv_recycle_empty_addhouse button as the first row of R.id.list. That is the path a new resident actually hits.

I'll log in as 13800000033, which should be a seeded user with no house. I'll tap the empty-row button in my house directly. The member lookup and the users row check move to id 33, and the manage screen drops out of the finishing check. The later steps are the same: two check-group rows, three identity rows, owner choice, the "添加房屋成功" toast, isAdmin 1 and tagName "业主". I still need to confirm the server fixture has user 33 with no house and that the empty adapter row carries that id.